The detail page's rail loader still relies on the cast-member type nested inside the TMDb repository, on a local helper for copying OMDb data onto a title, and on a local movie comparator. The data layer now has shared definitions for all three, and other callers, such as the catalog loading, are moving to the data package too. The loader should use the shared definitions so cast, ratings and director-rail ordering are defined in one place. Cast lists saved earlier must still load, and the rails must look the same as before.

Today `loadRails` fills the detail page for a movie or show. If the title has a stored `castJson`, it decodes it with Gson into a list of `TmdbRepository.TmdbCastMember`. Otherwise it fetches credits and stores them only when the list is non-empty. When none of the OMDb-derived fields are set (IMDb rating, RT rating, metascore, rated, awards, director) and there is a TMDb id, it looks up the IMDb id, fetches OMDb, and calls `applyOmdb(title, meta)` before publishing `meta` to the `omdb` state. The director rail filters the library by shared directors, drops duplicates by `tmdbId ?: title`, and sorts with `movieComparator(3)`. It then takes 20 and publishes the rail only if it is non-empty.

All three of those outside dependencies now have homes in the data package: a `CastMember` type, an `omdbMeta` property on the title models, and an `ItemComparator`. The loader needs to point at them. The `cast` state parameter also changes type, so whoever builds that state and renders the cast row has to move to `CastMember` as well. I still need to find those callers. `fetchMovieCredits` and `fetchTvCredits` must return `List<CastMember>` for the assignments here to type-check, and I should confirm they do.

I could leave a typealias for `TmdbCastMember` and keep `applyOmdb` as a thin wrapper, which would keep this file untouched. I'd rather not. Two names for one thing is exactly the spread this cleanup is meant to remove. Assigning `movie.omdbMeta = meta` also reads as what it is: the title takes on the fetched metadata.

The risky edge is stored data. `castJson` strings already in the library were written from the old class. Gson maps by field name, so if `CastMember` renames or drops a field, old records silently decode with nulls, and they are never refetched because `castJson` is non-null. I need to check that its serialized field names match the old type's.

For OMDb, the guard that skips the network relies on the copied fields being set on the in-memory title. So the `omdbMeta` setter has to fill in at least the same fields `applyOmdb` did. Otherwise every open of the detail page refetches. Whether the setter also persists anything, as `applyOmdb` may or may not have done, also needs a look.

For ordering, the `3` passed to the comparator has a meaning I should confirm carries over to `ItemComparator` unchanged. Otherwise the director rail reorders quietly. The `distinctBy`, the 20-item cap and the empty check stay as they are. The same two substitutions apply to the TV branch: decoding the show's `castJson`, and setting `tvShow.omdbMeta` after the IMDb lookup.

A test should decode a `castJson` produced by the old type into the new one and check that names, characters and profile paths survive. It should check that assigning `omdbMeta` fills in the fields the guard checks, so a second load makes no OMDb call. It should also check that the director rail for a fixture library keeps the same order, the 20-item cap, and no rail when nothing matches.